The speech tests check less than they seem to. They build the page bridge directly rather than getting the one the page actually uses. They never check the speech rate handed to the system voice, so normal, slow and faster playback could drift unnoticed. The recognition-model download test constructs the app's own download callback instead of taking the listener the recognizer really receives. Voice-draft export checks only the manifest, not that the recorded audio is inside. These tests should exercise the real paths and pin down rates, the download listener and the exported audio bytes.

Today each test in this class builds its own WebAppBridge from the activity. That object may not be the one the page talks to, so state kept on the bridge the page holds is bypassed. The other test classes are moving to a shared PageShadow.bridge(a) helper at the same time. I'll use that here too, so every suite reaches the bridge the same way. Presumably it returns the bridge the activity exposes to the page, but I still need to confirm what it does.

Speech rate is the biggest gap. The long-text test checks chunk sizes and queue mode, yet nothing records what rate reaches TextToSpeech. I'll add a shadow of TextToSpeech, extending ShadowTextToSpeech, that keeps the last value passed to setSpeechRate, and reset it to zero before each test. With that in place I can assert the rates I expect:
- 0.9 for ordinary speak.
- 0.7 for slow speak, and for the practice listen the test already checks for its error/started/done phases.
- 1.5 when speakAtRate asks for 2.0, so the cap shows.
- 1.2 passed through unchanged for a practice listen at 1.2.
- 1.5 again for a practice listen at 2.0.

Covering both the top-level and the practice entry points matters, because they could clamp differently.

The model-download test currently constructs ModelDownloadCallback objects by hand, one of them with a stale session number. That proves the callback class reacts, but not that the app ever hands it to the recognizer. A better hook is the recognizer itself. I'll shadow android.speech.SpeechRecognizerImpl (minSdk 35) through ShadowSpeechRecognizerImpl, capture the ModelDownloadListener passed to triggerModelDownload, and drive progress and success through it. The static listener is cleared in setup so a previous test cannot leak one in.

The cost is that I lose the explicit stale-session case. The captured listener always belongs to the current session, so that case probably needs its own test later. I won't pretend this one still covers it. The rest of the test stays the same: progress 40 gives model-progress, the timeout gives model-error, and a second download followed by success and then later(300_000) ends in model-ready.

For voice drafts, the export test reads the manifest and checks recorded and complete, but never looks past it. I'll keep the bytes written into the draft temp file (the "OggS" header, 300 long) before stopping the recording. After the manifest, the next zip entry's name should match the first clip's "file" in the manifest, and its bytes should equal the recorded take exactly. That pins both the naming link and the audio content.

Finally, the test that a guest page is denied the microphone is leaving this class. AccountsTest covers microphone grants against account state and now also waits on the runtime permission dialog, request code 114. Keeping a second copy here would duplicate it and would need updating for the dialog flow. Dropping it also lets me remove the PermissionRequest import. The new imports are assertArrayEquals, Files, Executor, ModelDownloadListener and ShadowSpeechRecognizerImpl, and both new shadows have to be registered in the class-level Config alongside PageShadow and LevelRecorder.